Log calls in the SSL authenticator pass bare integers like 0 and 3 as severity levels. Readers have to guess what each number means, and the numbers can drift from the logger's own definitions. The calls should use the logger's named severity levels, the same as the rest of the codebase.

Right now SslAuthenticator logs an exception during authentication with writeEntry(3, e). It guards its "Sending subject request to the server" message with isLoggable(0) and writes it at level 0. These are magic numbers. The same pattern shows up in SimpleAuthenticator, ProtocolFactory, BinaryReader, NetConnection and others, and all of them move to named Logger constants together. Going by the sweep's mapping, 0 becomes Logger.SUCCESS and 3 becomes Logger.FAILURE. I'll use those here so this file uses the same constants as its sibling authenticator.

This should not change behaviour, on the assumption that the constants hold the same values the literals did. I still need to confirm that Logger.SUCCESS is 0 and Logger.FAILURE is 3. Otherwise messages would quietly shift severity or drop below the logging threshold. The isLoggable guard and the writeEntry call have to use the same constant, or the check would gate the wrong level. I don't need a new test. The existing authentication paths should still produce the same log entries at the same levels, and a quick check comparing the constant values against the old numbers would pin that down.